The gallery adapter for saved creations names its fields and parameters in ways that make it harder to read. The activity is held in a field called `dactivity`, and `getItem` and `getItemId` take a parameter called `arg0`. Neither name tells a reader what it holds. Nearly every method in the class touches the activity, and these names stand out against the project's usual Android style. I want the adapter to read clearly and consistently, with descriptive, conventional names. Its behaviour must stay exactly the same: same dialogs, sharing, deleting, wallpaper setting and toasts.

The adapter stores the `Activity` passed to its constructor in a private field named `dactivity` and uses it throughout. It obtains the `LayoutInflater` from it. It reads display metrics for the device width and the dialog size. It inflates `R.layout.list_gallary` with `LayoutInflater.from(dactivity)` and builds both the full-screen `Dialog` and the delete-confirmation `Dialog` on it. It also fetches `R.string.app_name` for the share intent, starts the chooser, sends the media-scanner broadcast after a delete, gets the `WallpaperManager` instance, and shows every toast. The two `BaseAdapter` overrides `getItem` and `getItemId` take an `int arg0` and simply return it. The existing comment notes that `getItem` returns the position rather than the path.

There is no functional fault here, only readability. `dactivity` has an unclear prefix, and `arg0` says nothing about what it is. Because the field appears in the constructor, `getView`, several nested click listeners and `setWallpaper`, the odd name is spread across the whole class. I will rename the field to `mActivity`, which follows the Android member-prefix convention the rest of the code base probably expects. I will rename the `arg0` parameters to `position`, which matches the `getView(final int position, ...)` signature already in the class and the framework's own parameter naming.

I considered smaller alternatives. One is to drop the field and cast `parent.getContext()` where a context is needed, but that would not cover `setWallpaper`, which has no view parameter. It also needs `getWindowManager()`, which only an `Activity` offers. Another is to rename to plain `activity`, but the other fields in the class (`inflater`, `imagegallary`, `mSparseBooleanArray`) already mix styles, and `mSparseBooleanArray` shows that the `m` prefix is already in use here. I am deliberately leaving `inflater`, `imagegallary` and `mSparseBooleanArray` alone, keeping this change to the two names that say nothing about their content.

One point needs care: the inner `onClick` in `getView` declares its own local `final int position` read from the view's tag, which shadows the outer parameter. Renaming `arg0` in `getItem` and `getItemId` does not interact with that, because those are separate methods. The field rename cannot collide with any local either, since nothing else in the class is called `mActivity`. The anonymous inner classes reference the field through the enclosing instance, so they pick up the new name without any capture changes.

Because the field is private, nothing outside the class can refer to it, and no callers need updating. The constructor signature `CreationAdapter(Activity a, ArrayList<String> imgalary)` stays as it is, so call sites are unaffected. Parameter names on overridden methods are not part of the binary interface either. I still need to catch every occurrence of `dactivity`, including the ones inside the delete confirmation and the wallpaper error path, or the class will not compile. The compiler will flag any I miss.

A test only needs to show that behaviour is unchanged. `getItem(n)` and `getItemId(n)` should still return `n`. `getView` should still inflate a row and tag it with its position. Deleting the last image should still show the "No Image Found.." toast. Setting a wallpaper should still toast "Wallpaper Set" on success or "Wallpaper not Set" on an `IOException`. A clean build plus a quick manual pass over share, delete and wallpaper is probably enough.